Nothing in the app currently reads the pages the web view loads, so it cannot learn about new notifications or the latest message thread. Each loaded page's markup needs to reach the app's notification and message readers. That way the app can surface new notifications and messages without the user opening those pages.

Right now WebviewUtil sets the user agent and registers an AdvancedWebView listener. When a page finishes, the listener syncs cookies through CookieManager and CookieSyncManager and hides the loading view. It never looks at the page content, so a notification or message reader has nothing to parse. Native code cannot read a loaded page's DOM directly. I plan to expose two Java objects to the page with addJavascriptInterface, under the names FBNotificationHtml and FBMessageHtml. After the cookie sync, the listener will run a javascript: URL that wraps document.documentElement.innerHTML in html tags and passes the same string to both handlers. This happens in one evaluation, so the DOM is serialized only once.

Both interfaces are registered on every web view configured here. Every page load will therefore push HTML. This includes pages that hold neither notifications nor messages, so each reader probably has to tolerate markup it cannot parse. The handlers run on a WebView background thread, so they need to check how they reach the UI. The interface classes themselves still need to be written. A test should check that a finished load calls both handlers with the page HTML.